The base extension and Glide helpers in the app are used under several overlapping names for the same job. Image loading is done through `loadAny` in some places and `loadImageInto` in others, and colour lookup goes through `getColorRes`. Callers like the report screen should use one consistent, current set of helper names, so that the code reads the same everywhere and still builds once the older names are retired. How screens look and behave should not change.

The report screen loads each picked media thumbnail with `loadAny` on `itemAddPhotoVideoAddIv`, for both `AddMediaType.Photo` and `AddMediaType.Video`. Each call passes `addMediaRvModel.localPath` and a block that applies `transform(centerCrop, round)`. The file also imports `getColorRes`. Other screens are moving to `loadInto` and to `getColor`, which is called on the resource id. So this file has to follow, or it will probably break once the old names go. I am renaming the import and both call sites to `loadInto` and keeping the arguments and the transform blocks exactly as they are. I am also swapping the `getColorRes` import for `getColor`. I still need to check whether this file calls `getColorRes` anywhere outside the lines I am editing. If it does, each of those calls has to become the receiver form, `colorId.getColor()`.

I am not adding a compatibility alias for the old names. Every caller is being moved in the same pass, and an alias would only keep two names alive. The edge case is a `when` on a null type: it should keep loading nothing, and I leave it untouched. A test, or a manual check, should confirm that photo and video thumbnails still show centre-cropped with rounded corners. It should also confirm that the project compiles with no leftover references to `loadAny` or `getColorRes`.